Several tests each spin up their own local config server by hand before syncing the cloud config: create the server, register the config path, write the bytes, start it, sync, stop it. In the ad loader test this boilerplate buries the simple point, which is that the splash ads and their native pool get turned on. I want the test to state just the config it serves and the key it waits for, the same way the other config-syncing tests should.

Right now `splashAdsOn` builds an `HttpServer` on 127.0.0.1 with port 0 and serves a fixed JSON body under "/attrs". It calls `CloudConfigTest.syncFrom` with that address, waiting on "native_enabled", and stops the server in a finally block. Then it asserts that `AdLoader2.isEnabled` is true. The search history and settings tests repeat the same server code almost word for word. Those configs embed the server's own address, so a shared helper can't take a fixed string. It has to take a function from the address to the config, and it should hand back the address for callers like the settings test that need it later. Since the helper lives next to `syncFrom` in `CloudConfigTest`, I'll use it here with a function that ignores the address.

After the switch, the `HttpServer` and `InetSocketAddress` imports in this file are no longer used and should go. The other imports there stay. Nothing about the behaviour under test changes. The assertion on `isEnabled` still pins that the synced config actually turns the ads on. The helper still stops the server even when the sync throws.